The archive property page misbehaves in two ways. When it is opened for a node that is not an archive file, such as the installation node, it tries to build the archive detail groups instead of saying there is nothing to show. On a real archive, the info group does not stretch across the page, and the "Name:", "Location:", "Creating date:", "Priority:" and "Access:" labels may lay out wrongly. The page should show the usual "no resource" message for any node that is not an archive file, and it should lay out cleanly. The symbol and environment pages need the same fixes.

Right now, in both group-building methods of ArchiveProperties, I call getLabelGridData() once. I then give that single GridData to every title label in the group: Name, Location and Creating date in the first group, Priority and Access in the second. SWT expects each control to own its layout data. GridData keeps per-control cached sizes, so sharing one instance across labels can leave one label sized from another label's measurements. The fix is to drop the local and call getLabelGridData() once for each label, so every label gets a fresh object. The data stays the same; only the sharing goes away.

The second problem is the guard in createContents. It only checks that the element adapts to INode and that the result is not null. Any INode gets through, including the installation node, and the page then goes on to build archive details from a node that is not an archive. The page is about archive files, so the real precondition is that the adapted node is an ArchiveFileNode. I'll replace the null check with an instanceof check. That also covers null, because instanceof is false for null, so the no-resource branch still handles a missing adapter. I prefer this to adding more null checks inside the groups. Those would still show a half-filled archive page for the wrong kind of node, when the message label already exists for exactly this case. The comment above the guard needs rewording so it talks about an archive node instead of any INode.

The third problem is in the composite that holds the groups, which is built with new GridData(GridData.FILL). GridData.FILL is an alignment value meant for the horizontalAlignment and verticalAlignment fields, not a style bit for the constructor. Passed there, it is read as some unrelated style bit and does not give horizontal fill. Together with grabExcessHorizontalSpace, the intent is clearly to stretch the composite across the page, so HORIZONTAL_ALIGN_FILL is the right constant. Setting horizontalAlignment = SWT.FILL directly would also work. I'll use the style bit to stay close to the existing code.

SymbolProperties and EnvironmentProperties were written from the same pattern, so they carry the same shared label GridData and the same FILL constructor. They need the same fixes. SymbolProperties also needs its guard tightened, to ArchiveEntryNode in its case. It already checks ArchiveEntryNode later, to decide whether to show Location. That check probably becomes always false once the guard is in place, and I'll look at whether that branch still makes sense. EnvironmentProperties has no INode guard of this kind as far as these hunks go, so only the layout fixes apply there.

For tests, the layout fixes are hard to assert directly. The guard is easy. A UI-thread test can create a project and fetch the "Maple Libraries" installation element. It can then give that element to a new SymbolProperties and a new ArchiveProperties, build their contents, and assert that each returns a Label whose text is Messages.ResourceInfoPage_noResource. The existing checks that archive, entry and installation rows still show the expected values should keep passing. That shows the tighter guards do not reject the nodes each page is meant for.